Several comments in PracticeModel, on getPaperByTime, deleteRecord and the bank-name lookup in loadPagedList, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English with the same meaning, so the class reads consistently for everyone.

PracticeModel documents a few behaviours only in Chinese. getPaperByTime scans sessionRepo.listRecords() for the local practice record with a given start time and returns null when none matches. deleteRecord forwards to sessionRepo.deleteRecord, and its time argument is the paper's start time, the create_time of learn_record. In loadPagedList, the bankName taken from getSubjectEnglishName is the question bank's English name, not the login name. That last point is easy to get wrong, so losing it to a language barrier is a real risk.

I'll translate each comment in place and keep every detail: the null return, the create_time meaning of time, and the warning that AppEName is not the login name. I'm not rewording beyond translation and not adding new documentation, so nothing executable changes and there is no behaviour for a test to check. Other files in the project probably have Chinese comments too and get the same treatment separately.